The ad component code is hard to read in a few places. The screen checks that decide whether banner or full-screen ads are shown compare density against bare numbers like 480 and 320. Some names are misleading, such as a parameter called adViewWrapper that holds a factory, and a few local variables only get returned or copied once. Clean this up for readability without changing behaviour.

In FictionBannerAdViewFactory, isClientAvailable returns true only for density 480 with width 1080, or density 320 with width 720. Those two numbers are the values Android defines as DENSITY_XXHIGH and DENSITY_XHIGH. Writing the DisplayMetrics constants makes it clear which screen classes are allowed, and the result stays the same because the values are equal. The same method exists in DuokanFullScreenAdViewFactory, so I make the same edit there to keep the two copies in line. I am not merging them into one shared helper. That would be a bigger structural change than this cleanup needs. In the next-ad lookup, the fictionBannerAdContent local is only returned, so I return the getter call directly.

The other edits are renames and small tidy-ups. Both listener constructors get an adViewFactory parameter. recycledBitmap becomes recycleBitmap. lineTextColor becomes textColor, because it sets the button text colour. The pressed state passes Color.TRANSPARENT instead of 0, which is the same value. An unused fictionInfoFinal copy is removed. Nothing changes at runtime, so a test only needs to confirm that 1080/480 and 720/320 still pass and other combinations still fail.